Callers of online queries decide success by comparing a result's error code to a bare literal 1, and the same check appears in many places across the player. That makes the intent unclear and lets the meaning of success drift between call sites. Success should be checked the same readable way everywhere, with no change in behaviour.

In PlaylistIconHandler, after `SongQuery.query(detail)`, the code returns false when `result.mErrorCode != 1` or `mData` is null. The literal 1 is the "OK" code, but nothing says so. The same magic number appears in HybridUriCompact, MusicDBUpgradeHelper, PresetMusicHelper, OnlineArtistLoader, PlaylistManager, ResourceDownloader, AlbumLoader, AlbumMixedSongQuery and NowplayingListFrame. I'll replace each one with `OnlineErrorCode.OK` from `com.xiaomi.music.online` and add the import. I could wrap the check in a helper on `Result`. Keeping the comparison inline is simpler and touches less.

The value of `OnlineErrorCode.OK` must really be 1. Otherwise every branch flips. I still need to confirm that in its definition. The null and empty checks that go with each comparison stay exactly as they are. A test should pin that a result with code OK and non-null data still loads the playlist icon path, and that any other code returns false. Some comments still say "error code 1". They remain accurate, but they could mention the constant instead.